The volume- and pool-creation tasks pass their message numbers as bare integer literals, 6008 for "create volumes from pool". The same number is also written into every BL exception constructor and every handleSyncSingleTaskResult call. Nothing ties 6008 to the LOGICAL_ERROR_CREATE_VOLUMES_FROM_POOL_ERROR message key that sits beside it, so a typo or a renumbering could quietly make a task report the wrong message. I want each task to refer to its error code through a single named, shared definition, with the numeric value and the reported behavior left exactly as they are today.

In BLCreateVolumesFromPoolTask, invokeJob catches CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and then any other CIException. It rethrows them as BLUnavailableException, BLUnauthorizedException, BLUnsupportedException and BLInternalException, with sub-codes 1, 2, 3 and 0. Every one of these throws hard-codes 6008 next to the key "LOGICAL_ERROR_CREATE_VOLUMES_FROM_POOL_ERROR", and each uses the same five inserts: prefix, suffix, size, number and the pool ID. The later handleSyncSingleTaskResult call repeats 6008. That makes five copies of one magic number in this file. Sibling tasks do the same thing: BLCreateSingleVolumeTask uses 6008, BLCreatePoolFromDisksTask uses 6006 and BLAssignDedicatedSparingDisksTask uses 6042.

The fix is to use the named code from com.ibm.dmc.bl.exception.BLErrorCode instead of the literal. The constant is named after the message key, which makes the pairing of number and key readable at each call site. I thought about a private static final constant in each task class, but 6008 is shared by at least two tasks. A per-class constant would still let the two drift apart, so the one shared definition in the exception package is the better home. I am leaving the string key argument alone and not deriving it from the constant. That would mean changing the constructors' signatures, and I want this change to keep behavior exactly as it is.

BLErrorCode.LOGICAL_ERROR_CREATE_VOLUMES_FROM_POOL_ERROR has to hold the value 6008. It must also have whatever type the exception constructors and handleSyncSingleTaskResult expect for that parameter, which is probably int, so that no overload changes and no boxing or conversion is added. I still need to confirm this in the BLErrorCode definition. If it is a compile-time constant the generated code is the same as before. The sub-codes 1, 2, 3 and 0 stay as literals, because they differ between the catch branches rather than identifying the message.

This file only needs the import and the five substitutions. The same sweep applies to the sibling tasks named above and probably to other tasks that use the same pattern. I should search for any remaining 6008, 6006 and 6042 literals in the task packages so nothing is left half-converted. I also need to make sure each constant's value matches the number the message catalog uses for that key.

For tests, the useful assertion is that each CI exception type still produces the matching BL exception carrying code 6008, the expected sub-code, the same message key, the same five inserts in the same order, and the original exception as the cause. A test for the job-result path should check that a failing ciJob still reports 6008 through handleSyncSingleTaskResult and that the error is collected with addException rather than thrown. A small check that the BLErrorCode values equal 6008, 6006 and 6042 guards against someone renumbering them by accident.